The compensation helpers used by the profile geometry task have names that don't say what they actually do. The "outer geometry" helper normalizes the trace-line polygon and returns an offset correction. The inner and marking helpers just transform a contour into a polygon or a polyline. Names tied to "outer", "inner" and "marking" hide this and imply the helpers only fit those contour kinds. Rename them to describe the operation so the flow reads clearly and they can be reused for any contour. Behaviour must stay the same.

Right now CompensateGeometryOfProfileTask calls applyCompensationToOuterGeometry on the trace-line contour. That call returns a Pair of an offset-correction Transform3D and the outer Polygon. The same correction is then handed to applyCompensationToInnerGeometry for each internal contour and to applyCompensationToMarkingGeometry for each marking contour. The names describe where the helpers are called, not what they do. The first one normalizes a polygon and reports the correction it applied. The other two apply the compensation transform plus that correction, producing a Polygon or a PLine. I'm renaming them to normalizePolygon, transformPolygon and transformPLine, so each name matches its operation and return type rather than one caller's role.

The helpers are probably declared in the parent CompensateGeometryOfPartTask, so the declarations there need renaming too. Other subclasses or callers probably use the old names and need a search. If they are overridden anywhere, every override has to change together, or the old name silently becomes a separate method. Parameters and return types stay as they are, and so does the order of passing compensationTrf and offsetCorrectionTrf. This is a pure rename, so no new test logic is needed. Existing tests should still confirm that interior cutouts and markings get the same offset correction as the outer polygon.